Coupon deserialization is being consolidated onto a single parsing entry point on Coupon. The old JSON-parsing method name is going away, so CouponManager still calls it when it builds the usable and unusable coupon lists. Those call sites need to use the new name so the coupon screen keeps compiling. Parsing behaviour and list order must stay exactly as they are today.

CouponManager builds two lists from the response. usableCoupons takes the best coupon first when bestJson is non-null, then every entry of usableListJson, then every entry of vipUseAbleListJson, which merges member coupons in with nothing to tell them apart afterwards. unusableCoupons takes the entries of unUseAbleListJson. Each entry is built the same way: a new Coupon, then parseJson on the JSONObject. Since the method on Coupon is being renamed to parse, all four calls have to switch to the new name. I'm keeping the rename only. I'm not collapsing the four loops into a helper, and I'm not adding a way to tag member coupons, so ordering and merging stay exactly as they are.

The rename reaches past this file. Any subclass or other caller of Coupon that overrides or calls parseJson still needs a look. I also want to confirm that parse accepts a null JSONObject the way parseJson did, because optJSONObject can return null for a bad element. A test should parse a sample response and check the list sizes, check that the best coupon sits first in usableCoupons, and check that member coupons follow the regular ones.